View lookups in the binding classes and adapters use a nested `R.ViewIds` holder, which is not the standard `R.id` class for view IDs. These references should resolve through `R.id` so that lookups stay consistent with how Android resources are normally referenced across the project.

In `ActivitySetperPositionNameBinding`, the missing-view check assigns `id` from `R.ViewIds.et_per_name`, `R.ViewIds.iv_del` and `R.ViewIds.iv_perImage`, then calls `findViewById` and breaks out of `missingId` on the first null. It is unclear why these IDs sit in a `ViewIds` holder instead of the usual `R.id`. Other binding classes and adapters follow the same pattern, either as `R.ViewIds` or through an import of `com.sellalio.camera.R.ViewIds`. I am moving every reference to `R.id`. I am not adding an alias, because a second naming path would keep the inconsistency alive.

The lookup order and the break-out logic stay the same. Only the constant source changes. The mixed-case `iv_perImage` has to match the XML id exactly under `R.id`. Any leftover `ViewIds` import or reference elsewhere probably still needs a check. A test should inflate the layout and confirm that binding succeeds, and that a missing view reports its name.